The pause screen's field on the face manager is called `Pass`, even though it holds a `FacePause`, the dispatch cases use `Face_Pause`, and there is a separate `Past` field for the win screen. Anyone reading or extending the screen-switching code can easily take `Pass` for a "passed level" screen or mix it up with `Past`. The pause screen should be reachable under a name that plainly says "pause". Every place that drives it should keep working exactly as it does today.

FaceManager declares `Pass` as a `FacePause` and builds it in the constructor alongside `Game`, `Past`, `lose` and the others. Each dispatch switch sends the `Face_Pause` case to `Pass`: render, upData, onTouchDown, onTouchMove and onTouchUp. FaceGaps reaches through `Mc.Face.Pass` for ExitFace and LoadFace during transitions. The behaviour is fine. The trouble is the name. `Pass` sits next to `Past`, which is the `FaceWin` instance, so the pair reads like win-related screens, and nothing about `Pass` points to pausing.

I'll rename the field to `Pause` to match its type and its `Face_Pause` constant. Renaming `Past` to something win-related would also help, but it touches more call sites and can be done as its own change. I'm keeping this one to the pause field. The only trap is the renamed field colliding with something already called `Pause`. Within FaceManager the identifiers shown are `Face_Pause` and `FacePause`, and neither clashes with a field named `Pause`. I still need to check the class body I haven't reviewed.

The field is public, so outside references have to move with it. FaceGaps needs the ExitFace and LoadFace branches updated. Other classes probably reach `Mc.Face.Pass` as well, for example game code that opens the pause screen, so I'll search the whole project for `.Pass` and let the compiler confirm nothing is missed. There's no logic change to test beyond the build itself. A reasonable check is to pause in-game, resume, and exit from pause, making sure rendering, touch handling and the transitions through FaceGaps still reach the `FacePause` instance.